The tab-close confirm callback takes a tab position that it never uses. It also holds a plain Activity that it has to cast to FragmentActivity before it can dismiss the tabs dialog. Drop the unused position and have the callback typed so that no cast is needed. Closing behaviour stays the same.

Today TabCloseHandler builds the close-browser list dialog with three DialogItems. Each captures pos through CloseTabAction kinds 0, 1 and 2. It also passes pos to TabCloseConfirm. TabCloseConfirm stores that position but never reads it. Its invoke first checks whether tabCount() is zero. If it is, it casts the Activity to FragmentActivity to look up the "TabsDialog" fragment and dismiss it. Otherwise, if the activity is not finishing, it calls onTabChanged(). The position is dead weight, and the cast is a runtime assumption that belongs in the type.

I'm narrowing the constructor to take a FragmentActivity and a HomeFragment. I'm dropping the position and the cast, and updating its doc comment. In TabCloseHandler the call drops pos, and activity must already be a FragmentActivity there; I'll confirm its declared type compiles. Any other construction sites need the same update, so I'll search for them. A test should pin that emptying the tabs dismisses the dialog, and that otherwise onTabChanged runs unless the activity is finishing.